The thrift-style model classes in app.recording, starting with ScheduleConflictGroup, use helper types whose names say nothing: a_2 with methods a and b for hashing, c_2.a for comparison, d_2 as the exception thrown by validate, and e_2 as the field annotation. Anyone reading or maintaining hashCode, compareTo or validate has to guess what each one does. These classes should refer to the hash-code builder, comparison helper, exception type and field-metadata annotation by readable names. Their behaviour must stay the same.

In ScheduleConflictGroup, hashCode creates an a_2, feeds it the presence flag of conflictItems and then the list when it is set, and returns b(). compareTo calls c_2.a first on isSetConflictItems() for both sides and then on the two lists. validate declares d_2 and checks nothing. conflictItems carries e_2(id = 1). The logic is fine. The trouble is that nothing tells a reader that a_2 is a hash-code builder, c_2.a a three-way compare, or d_2 an exception.

I will map each type to a named equivalent. a_2 becomes commons-lang3's HashCodeBuilder with append and toHashCode. c_2.a becomes TBaseHelper.compareTo. d_2 becomes org.apache.thrift.TException. e_2 becomes TFieldMetadata. The one real risk is the hash. HashCodeBuilder gives the same value as a_2 only if a_2 used the same seed and multiplier, and that still needs checking. If a_2 differs, any persisted or cached hashes would change. The compareTo overloads also have to cover booleans, ints, Strings and Lists, so I need to confirm that TBaseHelper has all of them. Call order and the fact that hashCode includes or skips a field based on whether it is set stay as they are.

The same substitution has to go through ConflictGroup, OptionalString, GetDvrItemsResult and the other generated classes at once, so that no file still mixes the two naming schemes. The build needs commons-lang3 and the thrift TException on the classpath. Tests should pin equal hashCodes for equal objects, compareTo ordering unset before set, and list comparison. The expected values should be taken from the current classes before the rename.